The month picker sets Calendar fields using raw numeric literals (5, 2, 14, 13). Comments have to explain what each number means, and a wrong number would go unnoticed. The fields should be referred to by their named Calendar constants so the code reads correctly, with no change in behaviour.

In WheelMonthPicker, the routine that builds the month names calls instance.set(5, 1) before looping and instance.set(2, month) inside the loop. The routine that produces the current month value calls instance.set(14, 0) and instance.set(13, 0). The comments say these are DAY_OF_MONTH, MONTH, MILLISECOND and SECOND. That same routine already uses Calendar.MONTH by name in its return statement, so the file mixes both styles. Swapping each literal for its constant changes nothing at runtime, because the constants have those exact values. This is a readability fix only.

I am keeping the logic as it is. Day 1 is still pinned before looping so that February does not roll into March. Twelve months are still formatted, and the return value is still the zero-based month as a string. The comments that map numbers to fields are now somewhat redundant and could be trimmed later. A test should pin down twelve distinct locale names in order, and that January yields "0".